The bulletin list screen parses its server replies into a local called `ads`, even though the array holds bulletins, not advertisements. Its async tasks also declare a result variable, assign it and return it in three steps. The same misleading name is used in the news, invest, claims, materials and invest-record screens. The goal is for these parsing paths to read honestly: the array named for what it is, and the background tasks returning the service call directly. Behavior must stay exactly as it is today, including how an absent versus an empty "data" array is handled.

In this activity, `processData` reads "data" inside a try, swallows a JSONException, and only when the array is non-null clears `dataList` and refills it through `generateModels`. So a missing array keeps the old rows, and an empty array empties the list. `processMoreData` reads `total_page` and "data" without a catch and appends items, letting exceptions escape to the caller. The refresh task posts `BULLETIN_LIST` with null params. The load-more task sends `page_number` as `page + 1` and returns the result through a temporary. The name `ads` looks carried over from an advertisement loader and suggests the wrong payload.

I'll rename the local to `datas` everywhere it holds the "data" array. I could pick a per-screen name such as `bulletins`, but the same pattern repeats across news, invest, claims, materials and invest records, so one neutral name keeps those files in step. In both `doInBackground` methods I'll return `DataService.postData(...)` directly, because the null-initialised temporary adds nothing. The sibling dialog's task gets the same cleanup.

Every condition stays the same: the null check before clearing, the loop bounds over `length()`, the `page + 1` value, and the catch that skips bad items. That matters because the screens treat absent and empty arrays differently. This one and the claims pager keep rows on a missing array, and the invest list shows the no-records view only when the array is null. A test should feed a reply with no "data" key and check that `dataList` is unchanged. It should feed an empty array and check the list is cleared. It should also confirm that load-more appends and sends page number 2 right after a refresh.